The inventory detail fragment imports its view model helpers (parametersOf, viewModelByClass) and the RxJava single type from packages with unclear short names (h.w, m.a.t_2) instead of the Koin and RxJava packages they belong to. That makes the screen hard to read and ties it to names nobody recognises. The same holds in other updaters, importers and fragments. Also, the helpers it passes itself to (alert actions, the inventory type sheet, the JSON and summary export callables and consumers) need a clear, typed way to reach the fragment and read its inventory key. Both should be fixed without changing export behaviour.

Right now the fragment pulls parametersOf and viewModelByClass from h.w and uses t_2.fromCallable for both exports. The summary export and the JSON export each show a progress dialog, run their callable on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the result to a file consumer or an error consumer. The fragment passes `this` into InventorySummaryExportCallable, InventorySummaryFileConsumer, InventoryJsonExportCallable and InventoryDetailFileConsumer. inventoryKey is a private lateinit that is assigned only inside the viewModelByClass initializer, so any outside reader depends on the view model having been created first.

I'm switching the imports to org.koin.core.parameter.parametersOf, org.koin.androidx.viewmodel.ext.android.viewModelByClass and io.reactivex.Single, and calling Single.fromCallable. The scheduler and consumer chain stays exactly as it is. The same swap has to happen in IngredientFragment, RFIDTagImporter, MenuRecipesUpdater (schedulers, CompositeDisposable, RealmList) and OrderTemplateItemManager (the Kotlin Intrinsics and DefaultConstructorMarker names). Otherwise the project ends up with two names for one type. For the helpers, I could keep handing them the concrete fragment, but separate small roles state what each helper needs. So the fragment will implement AlertActionHost, InventoryTypeSheetHost, JsonExportHost and SummaryExportHost, and each exposes hostFragment, which returns this. Because helpers will read inventoryKey through hostFragment, it can't stay private. The helper constructors probably need to accept the role types, and I still need to check each one.

The lateinit edge case remains: reading inventoryKey before inventoryDetailViewModel is first touched throws. So any helper has to run after the view model exists, as the existing comment expects. Tests should pin down that hostFragment returns the same fragment instance for every role. They should also check that both exports still run off the main thread and deliver to their consumers on the main thread, and that the project builds with no reference left to the old package names.